The scanner screen and several other screens and views carry a hand-rolled view-lookup cache whose field and method names are cryptic, symbol-laden identifiers that read as noise. Local variables in the scanner activity are just as unhelpful: a scanner view named after its type, a parameter spelled out as the full class name, and a generic sparse array. One view class already uses a readable lookup name while keeping the odd field. I want these names made readable and consistent across the affected classes, with no change in behaviour, so the code is easier to review and maintain.

Today SimpleScannerActivity keeps a public HashMap field, _$_findViewCache, and a public lookup method, _$_findCachedViewById. The method creates the map lazily, returns a cached view for an id if there is one, and otherwise calls findViewById and stores the result. onResume, onPause and the camera result handler all go through this method to reach the scanner view, and onResume also uses it to reach the dismiss button and the gallery button when it attaches their click listeners. The logic is fine. The trouble is only that the names are hard to read and do not say what they hold.

The same pattern appears in ReferralQrView, MiningTokenChooserFragment and BalanceInfoView. BalanceInfoView already calls its lookup method findCachedView but still names its field _$_findViewCache. I take findCachedView as the convention and name the field viewCache in every class, so that one pair of names describes the mechanism everywhere. I could pull the cache into a shared helper or base class. The copies differ, though: the fragment version reads from getView(), returns null while there is no root view and clears the map in onDestroyView, while the activity and view versions call findViewById directly. Unifying them would be a behavioural refactor, not a readability fix, so each class keeps its own copy with only the names changed.

In the scanner activity I also clean up local names that only repeat types. zXingScannerView becomes scannerView in onResume and in the result handler, which matches the name onPause already uses. The scanBitmap parameter simpleScannerActivity becomes activity, and the SparseArray becomes barcodesByHash, because the comment above it explains that entries are keyed by the hash of the raw text and that "first" means the smallest hash, not the first detected. In BalanceInfoView, the pairs balanceText/balanceText2 and tokenInfoText/tokenInfoText2 mix up the label strings and the text views. I name the strings balanceLabel and usdLabel and give the views their id names. The strings passed to Intrinsics checks stay exactly as they are.

Nothing observable should change. In onResume the scanner view is still cast and given the result handler before the null check, the camera selection logic is untouched, and startCamera still gets the same cameraId. onPause still calls stopCamera. The result handler still calls resumeCameraPreview, puts SCAN_RESULT_EXTRA and sets -1. scanBitmap still sets -1 with the first entry's text, or shows the error toast and sets 0, then finishes. This is purely a rename. I am not taking the chance to reorder or tidy that logic, so no behaviour can shift.

The field and the lookup method are public, so anything outside these classes that refers to the old names would stop compiling. That still needs a project-wide search, which should also cover the further files that use the same cache. Listeners such as ShareClickListener, CopyClickListener and the fragment's ClickListener probably reach only their own targets, but I will check that none of them touches the cache directly. Subclasses or reflection that use the old names also need a look.

Because behaviour is unchanged, the main check is that everything compiles and no reference to the old names remains. A useful test on the cache is that repeated lookups of one id return the same view instance. For the fragment, a test should confirm the lookup returns null when there is no view and that the cache is empty after onDestroyView. For scanBitmap, the existing expectations still hold: two detections with equal text collapse to one result, the entry with the smallest hash wins, and an empty result gives RESULT_CANCELED.